When the order detail screen refreshes, for example after a network update, the reference-file thumbnails pile up as duplicates and a second workflow operation panel is stacked on top of the first. A refresh should redraw the screen cleanly, showing each thumbnail once and a single operation panel.

The method that binds an order to the view appends a SimpleDraweeView to orderReferenceContainer for each entry in order.extra?.files, and it never clears the container first. It also adds a WorkflowOperationFragment into R.id.operationArea through a fragment transaction. The method probably runs again on each refresh, including from network callbacks, which is why the commit is already written to tolerate state loss. So every refresh adds another full set of thumbnails and another fragment into the same container.

My plan is to call removeAllViews() on the reference container right before the loop, inside the visibility check, and to switch the transaction from add to replace. That way each bind starts clean, and I don't have to track whether a fragment already exists or compare the file lists. Replacing also means the fragment picks up the new order data. One case stays open: if the container becomes hidden on a refresh, its old children are not cleared, though hiding it keeps them off screen. A test should bind the same order twice and check that the container holds exactly one thumbnail per file and that operationArea holds exactly one fragment.